The free crop asset reports no BigDecimal aspect ratio (null). The transform settings compare every crop asset's ratio, the free crop's included, so it needs a real ratio there. The plain numeric ratio should still report -1 for a free crop.

Today `getAspectRatio()` on `CropAspectAsset` returns null when `freeCrop` is set or `height == 0`, and otherwise divides width by height with `MathContext.DECIMAL64`. `aspectRatio()` just converts that result and falls back to -1.0 on null, so the -1 for a free crop is only a side effect of the null. Because the transform settings compare the ratio of every crop asset, a null for the free crop does not fit there. The free crop is probably built as -1 : -1, which divides to 1.

I could special-case the free crop wherever the transform settings compare ratios. But they treat all assets alike, so I would rather have `getAspectRatio()` return null only when there is no height. Then `aspectRatio()` has to check `freeCrop` explicitly to keep its documented -1. A zero height still gives null, and so -1.0. Any other caller that uses a null from `getAspectRatio()` to detect a free crop probably needs a look, and the doc comment needs rewording. The test can no longer assert null for `imgly_crop_free`. It should instead pin `aspectRatio()` at -1.0, and the 3:4 value at 0.75.